The balance sheet loader keeps its own copy of the ledger-group query and its own row-to-group mapping, apart from the group list loader. If the view or the group fields change, the two can drift, and the balance sheet could show groups differently from the group list. The balance sheet should read groups the same way the group list does.

Right now loadAll in BalanceSheet_Loader runs its own SELECT of ID, PARENT_ID, GROUP_NAME and NATURE from VIEW_LEDGER_GROUP and fills each Ledger_Groups by column position. GroupListLoader already has a query on the same view plus a map that reads by column name, but both are package-private and it lives in a different package. I'll make that SELECT and map public and have the balance sheet build its query from them. It keeps only its own WHERE on NATURE IN ('ASSET', 'LIABILITY') and its ORDER BY, which puts each top-level group next to its children. I prefer this to copying the columns a third time. The same kind of clean-up is happening for the voucher amount expression and the ledger posting columns.

The shared SELECT ends in a space, so the WHERE can follow it directly. It also brings PARENT_GROUP_NAME, so the balance sheet groups will probably carry their parent's name as well, which does no harm. Reading by column name instead of position removes any dependence on column order. A test should check that the asset and liability groups come back with the same ids, parent ids, names, nature and order as before.